When the chosen print color is restricted, the selection switches to an unrestricted color. But the "is it still unavailable?" fallback judges the original color instead of the new one. So a usable replacement can get overridden, or an unusable one can be kept. The final selection should always be an enabled color.

In setSelectedAvailablePrintColor, selColor is read from getSelectedPrintColor() at the start. If AuthSettingDataHolder.isCopirColorAuth(selColor) says that color is restricted, the first pass switches the selection to the first unrestricted entry in COLOR_SETTING_LIST. The follow-up check then tests isEnabled(selColor), which is probably still the color captured before the switch, since the fix hinges on that local not tracking the new selection. That gives two wrong outcomes. A good replacement is thrown away when the old color was disabled. A disabled replacement is kept when the old color happened to be enabled.

Re-reading getSelectedPrintColor() at the check is the smallest correct fix. It asks about whatever is actually selected now, after the first pass has run. Reassigning selColor inside the loop would also work, but it would be easy to miss on other paths. I also reword the comment so it says the second pass runs only when the new color is not enabled. A test should cover both cases. A restricted color whose unrestricted replacement is disabled must end on the first enabled PrintColor. A disabled original with an enabled replacement must keep that replacement.